The schedule API executor has fallen out of step with the code around it and no longer builds. The `ScheduleApisExecutor` interface has renamed most of its methods. `SylelorBuildConfig` is now read directly rather than through an `instance`. Some Retrofit parameters in `ScheduleApis` have new names, and the two shift-removal calls can now come back with an empty body. The implementation should match all of this again without changing what goes over the wire. That means the same endpoints, the same date formats and the same handling of null bodies, so the schedule manager and warnings code can rely on it.

Right now `ScheduleApisExecutorImpl` overrides methods under names the interface no longer declares, such as `getScheduleBasicInfo`, `getWeekSchedule`, `addAssigneeToRole`, `publishShift` and `getBrandLabels`. Those overrides fail to compile. The constructor and `isScheduleUrlOverridden` both read the domain through `SylelorBuildConfig.instance.getBuildConfigValue("SCHEDULE_DOMAIN")`, so I take it the build config has become a plain object with no instance accessor. Two calls pass named arguments, `weekDate =` to `getUnassignedOffers` and `employeeConsentStatus =` to `updateShiftConsents`. Those names probably no longer match the parameters in `ScheduleApis`.

The fix is mechanical: each override takes the name the interface now uses and keeps its body, apart from the two renamed named arguments. For example, `getSchedulesByDates` and `getSchedulesForDates` cover the mobile and regular schedule endpoints, `getSchedulesInRange` covers the unpublished range, and `getSchedulesByDateRange` covers cross schedules. I considered adding deprecated forwarding methods under the old names so callers could move over gradually. The interface is the contract here, though, and the callers, including the new schedule manager and the create-role flat map, are changing alongside it. Shims would only leave two names for the same call. For `publishAssignee` and `removeShift`, I change the declared return type to `Response<PublishStatusWrapper?, ApiError>` to match the interface. These calls pass `execute(...)` through unmapped, so the nullable body reaches callers as-is rather than being hidden behind a non-null type.

For the build-config reads, I call `getBuildConfigValue` on the object directly in both places, the base-URL argument and the override check. If I updated only one of them, the override comparison could compare against a different value than the one the client was built with. The override rule itself stays as it is. A null `urls`, a null or empty `scheduleUrl`, or one equal to the build domain all give false.

Behaviour must not move. The two per-date calls still format dates as "MMM+dd,+yyyy" in `Locale.ENGLISH` and turn a null body into an empty list. The two range calls use the same format but pass a null schedule list through. Role lookup keeps "MMM dd, yyyy" with a real space. The offers call keeps the ISO "yyyy-MM-dd" form; only the named argument changes to `week`. `getConsent`, `getLabels` and `getShiftTradesNotifications` keep their unwrapping exactly. The notifications one uses `mapNotNull`, so a reply without counts still yields no value rather than null.

The callers in the schedule manager, the warnings code and the create-role chain probably all need to switch to the new names. In particular, `UpdateShiftCreateRoleFlatMap` still mentions `addAssigneeToRole` in a comment, and its call site needs a look. Anything that handled `PublishStatusWrapper` as non-null from the removal calls now has to cope with null.

A test should fix the formatted date strings sent to each endpoint. It should use a date like Mar 05, 2024 under a non-English default locale and check that the month name stays English. It should check that a null body gives an empty list for the per-date calls and null for the range calls. It should confirm that `week` carries the ISO date, and that a null removal body reaches the caller without failing. It should also cover `isScheduleUrlOverridden` against the object-based domain value.